The async job that produces stateDeferred in ResourceCollectionContinuation is built from ResourceStateContinuation. That is the wrong job for this spot. This is the job that waits on tdsidDeferred, and it should run the step that updates the model from the tdsid result. The collection flow should use the tdsid-driven update so the model reflects the looked-up tdsid.

Right now stateDeferred comes from BuildersKt.async in the given scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. Its body is a ResourceStateContinuation built from sodaCollector, name, familyDeferred, depsDeferred, tdsidDeferred, locale and null. The comment there says this job waits on tdsidDeferred, so it cannot finish before the tdsid result exists. That makes it the natural place for work that depends on the tdsid. The need is for the body to be the tdsid model update, not the state continuation. TdsidModelUpdater takes the same seven arguments, so I swap only the constructor. The scope, context, start mode, variable name and type stay as they are. The voiceprint futures around it don't change.

I should check that TdsidModelUpdater's constructor order really matches: collector, name, family, deps, tdsid, locale, continuation. I also need to know what type its result produces, because whoever later awaits stateDeferred probably expects a certain value. A test should show that stateDeferred finishes only after tdsidDeferred completes, and that the model is updated with the tdsid value.